Every time a question selection starts, the presenter attaches another detach listener to the activity's window, so listeners pile up on the same view for as long as it lives. All of them only dispose the one pending request, so the extras do nothing useful and hold on to the presenter. Also, when the config response leaves out "dynamicConfigResponse" or "teacherIds", the code still forwards that section to its callback, as if it were there. Only one listener should be active per window, and missing sections should be skipped.

Right now setDetachListener builds a fresh anonymous View.OnAttachStateChangeListener and adds it to mActivity's decorView on every call. Nothing removes the earlier ones, so repeated selections stack up identical listeners. Each one checks disposable and disposes it, so the behaviour is harmless but redundant, and every listener keeps a reference to the presenter. I will keep one listener as a property, detachListener, and in setDetachListener call removeOnAttachStateChangeListener before addOnAttachStateChangeListener. Removing a listener that was never registered does nothing, so the first call is fine, and any later call on the same decor view leaves exactly one registration. A boolean "already attached" flag would break once the activity changes. Remove-then-add stays correct per view without tracking any state. The body of onViewDetachedFromWindow stays as it is. Because detachListener is declared below, I should probably confirm setDetachListener is never reached during construction, before the property is initialized.

The JSON issue: asJsonObject["dynamicConfigResponse"] returns Kotlin null when the key is absent, and null !is JsonNull is true. The branch then runs and passes the string "null" to GetKnowledgeTreeConfigCallback, and the same happens for teacherIds with GetTeatchIdsCallback. Adding has(key) before the JsonNull check skips absent keys and still skips explicit JSON nulls.

The sibling presenters share the same two patterns, so they need the same treatment. Tests should check that repeated selections leave one listener that still disposes on detach. They should also cover the callbacks: skipped when a key is missing or set to JSON null, and invoked when the key has real data.